When a remote task comes back from the core service, executors drop it without running the action. For example, a delayed "action_message" never reaches the screens of its target type. Such tasks should be processed by their action like any other, then marked handled and freed. Separately, duplicate-task warnings should name the task by its action and code, since tasks are now identified that way.

Right now `handle(Task)` in `AbstractTaskExecutor` is empty apart from a "nothing to do" comment. Any task the core service hands back to an executor goes nowhere. `process(Task)` already exists as the abstract hook each action implements, so `handle` should delegate to it. When `process` returns true, the executor marks the task handled and calls `recycle()`, the same finishing steps the duplicate-rejection path uses. I only recycle on true. If an action declines the task, it should not be freed under whoever else may still want it. Recycling when the action keeps a reference is also a risk. `MessageAction` dispatches `task.copy()` and then returns true, so freeing the original is fine there. Other actions probably need a look to confirm none hold on to the task they return true for.

`Task` now exposes `getAction()` and `getCode()` rather than the old name and what accessors. Both warning messages in this class need updating and should label the number "Code". A test should pin down three things. A delayed "action_message" has not arrived at 999 ms. At 1000 ms it reaches every screen of target type 1 but not type 0. The delivered task ends up recycled, with its args cleared.